The storage helper reports wrong numbers. Free external space is computed from the available block count squared rather than in bytes. The file count comes out too low for nested folders, and can go negative. It also crashes when a directory can't be listed. The settings screen and cache cleanup need correct figures.

In the free-space method, `availableSize` is `stat.getAvailableBlocks() * (stat.getAvailableBlocks() - 4L)`. That is a block count times a block count, which is not bytes. The first factor should be `stat.getBlockSize()`. I keep the existing reserve of four blocks as it is and change only the multiplier. In `countFiles`, each subdirectory adds `countFiles(file) - 1`. An empty subfolder therefore subtracts one, and every nested folder loses a file from the total. The recursion already returns only the files below it, so adding the recursive result is enough.

`path.listFiles()` can return null for an unreadable directory or on an I/O error. The for-each loop then throws. Guarding that null and returning 0, consistent with the documented "missing path counts as 0", avoids the crash, and I update the comment to say so.

Tests should do three things. Set block size and available blocks through `ShadowStatFs` with the storage mounted, and check the byte result. Build nested and empty folders in a `TemporaryFolder` and check the exact count. Check that a plain file gives 1 and that null gives 0.